The job tests count the first-time tap-target prompts in two different ways. The stop-detail test walks the whole view tree. The favourites test only looks at the decor view's direct children, so a prompt nested deeper goes uncounted. Location permission is granted through a separate helper, and the shell test carries some per-test setup of its own. I'd like all job tests to count prompts the same reliable way and share that logic from the base class.

Right now StopDetailJobTest has a private recursive `prompts(View)`. It counts every view whose class name starts with `MaterialTapTargetPrompt`'s name and descends into each `ViewGroup`. FavoritesJobTest has its own `promptsShown()`, which scans only the immediate children of the decor view. The two can disagree: if the library attaches its view anywhere but directly under the decor, the favourites assertion "the first-time prompt, once" sees zero. I'll move the recursive version into AppTestBase as a public static method and have FavoritesJobTest call it on `main.getWindow().getDecorView()`. The duplicate code and the now-unused imports in both subclasses go away. Matching on the class-name prefix still covers the library's inner view classes.

While I'm in AppTestBase, `grantLocation()` has only the one caller in `startApp`, as far as I can tell, so I'll inline the location grant there and drop the helper. I should search the other tests for `grantLocation` first.

In ShellJobTest, the `@Before` camera setup is only needed for the QR tile, so it moves into that one test. Zeroing `AppState.DEFAULT_LATITUDE`/`DEFAULT_LONGITUDE` before the location test probably isn't needed, but that test must still check that the device position lands in them. The favourites test must still count exactly one prompt after the duplicate add.